After pausing and resuming the camera screen, the preview can stay blank, because the surface survives the pause and the preview is never restarted. Pressing the shutter with flash checked before the camera is available can also crash. Resuming should show a live preview, and taking a photo should never crash on a missing camera.

Right now onResume calls openCamera, but the preview only starts from the surface callbacks. When the SurfaceView's surface outlives the pause, surfaceCreated is not called again, so the reopened camera never gets a preview. I plan to call startPreview from onResume whenever surfaceHolder is still set. For that field to mean "the surface is alive", surfaceDestroyed, which does nothing today, has to clear it to null. Then a fresh surface still goes through surfaceCreated as before, and I avoid starting the preview twice against a dead holder. I still need to check that startPreview copes with a camera that failed to open.

takePhoto reads the camera info and, for a camera that does not face the front, switches on the flash whenever flashChecked is set, even when camera is null, for example when permission is denied. Guarding that branch with camera != null avoids the crash. A test should release a volume key while the camera is not yet allowed and confirm that nothing crashes and no photo is taken. It should also confirm that exactly one photo is taken once the camera is up.